The zoomable image screen can crash if the user leaves it before the image finishes loading. The load completes after the view is destroyed and the result handler touches a binding that no longer exists. A late result should be ignored quietly instead of crashing the app.

The image load in ZoomableImageFragment ends in a Target whose onSuccess and onError both reach the view through binding!!. The binding is probably cleared when the view is destroyed. The load is asynchronous, so a result that arrives after that point hits the non-null assertion and throws. onSuccess hides the progress indicator and sets the bitmap, optionally blended with blendingColor through BitmapNative.blendAlpha, on imageView. onError hides the progress indicator and shows a toast.

At the top of each callback I will read the binding into a local and return early if it is null. This drops the result when there is no view to show it, and it lets the rest of each callback use the local without further assertions. Cancelling the request when the view is destroyed would also work. The guard is smaller, though, and covers any path where the callback outlives the view. In onError, returning early also skips the toast, which fits a screen that has already gone. The test should finish a load after the view is destroyed and check that nothing throws.